ServiceSelectionViewModel refers to its framework and standard-library types through short, unclear names. The annotations, the unit value, the function and job types, the flow type, the empty list and the list and string helpers all appear this way. Because of that, nobody can tell at a glance that a lambda is a zero-argument callback, that a method returns a coroutine job or a flow, or what rule a search query must pass. Please make the class use the readable, well-known names for these things. Its behaviour must stay exactly the same.

Today the class is marked with @gf0.b_2 and its constructor with @di0.a_2. Callbacks are typed as gj0.a_2<p2_2> and gj0.l_2<Map, p2_2>, and they are invoked through k(). Every block lambda ends with return p2_2.a. searchServices returns n2_2, and the use-case wrappers such as fetchHistoryFor, runSearch, createServiceRequest and deleteHistoryItem return gk0.i_2. The empty-list fallbacks use ii0.x0_2.X. handleServicesMap builds lists with ii0.i0_2.l, appends with ii0.o0_2.s0 and takes the single element with ii0.u0_2.G2. onSearchChanged gates the search on vj0.r0_2.O3. The logic is fine, but every one of these names hides what it means.

From how they are used, the meanings are clear enough. The class-level annotation marks a Hilt view model, and the constructor annotation is the injection marker. p2_2 with its singleton a is Kotlin's Unit and Unit.INSTANCE. a_2 with k() is Function0 with invoke(), and l_2 is Function1. n2_2 is the coroutine Job returned by launchWithDefault, and i_2 is Flow. x0_2.X is EmptyList.INSTANCE. The three collection helpers are listOf, addAll and first. O3 is the blank check on the query, since a rejected query resets the search text to an empty string. The view models in the neighbouring files get the same mapping, with HiltViewModel, Inject, Unit, Job, Flow, EmptyList, StringsKt and CollectionsKt. Keeping one vocabulary across all of them matters more than any local choice here.

I could leave the short names and add comments, or introduce local aliases. Comments drift, though, and aliases would still hide that these are the stock Kotlin, coroutine and Hilt types. Using the real types directly lets readers and tooling recognise them. It probably also lets the DI annotation processing pick up @HiltViewModel and @Inject as it does for the other view models. So I replace each name at its use site and add the matching imports, dropping ck0.n2_2 and gi0.p2_2.

The edge cases are about staying exactly equivalent. isBlank must be negated just as O3 was, so a non-blank query starts the search and anything else clears the text. The parent-with-no-children branch must still substitute a one-element list built from the entry's key before appending, so that parent still counts. The size()==1 shortcut must still open the first typology directly. The fallbacks in loadHistory and searchServices, along with the state copies in withoutSelection, clearSearchText and withNoResults, must pass the same empty-list singleton. Their masks of 63999, 63871 and 62975 stay as they are. The casts on the lambdas only change their type name, not the parameter shape.

Nothing else in this class needs to change. The raw Map and List generics stay raw, and the extension calls keep their existing numeric arguments. Callers of trySelectService now pass a Function0<Unit>, which is probably what any Kotlin caller already supplies. Any Java caller of that method or of searchServices still needs a look. The comment in onSearchChanged still names O3, and it may be worth rewording once the call reads isBlank.

A test should pin down behaviour, not names. A blank or whitespace query should leave the search text empty and never invoke the searcher. A non-blank query should call almaSearcherUseCase with the query and the typologyId unchanged. When a services map yields exactly one typology, including one that comes from a parent with no children, openRequest should fire for it, while several typologies should go to withServicesMapResult. A search error should reset to the no-results state, and history loading should fall back to an empty list.